The chat settings screen no longer compiles against the updated declarations of its settings models and the user-info repository. The flag accessors on the chat sub-settings model, the way the module payload is read from the settings responses, and the call that patches chat settings are all declared differently now. The presenter and fragment need to build again while behaving exactly as before: the same switch values shown, the same change detection for the save button, the same values sent to the server, and the same local preferences and online-state events.

Today `SettingChatsPresenter` reads the four flags on `SubSettingChatsModel` through accessor calls such as `isOnlineStatusEnable()` and `isTypingIndicatorEnable()`. In the load success path it overwrites two of them with `setOnlineStatusEnable` and `setMediaAutoDownloadEnable`, using values taken from `PreferencesHelper`. It reaches the sub-model through `data?.settingModules`, and it calls `patchSettingChats` with named arguments. All four of these touch points assume a shape that the model and repository declarations no longer have. The behaviour around them is fine. Only the way they are reached has to change.

The flags are now exposed as properties. So `data.isOnlineStatusEnable` is read directly, and the two overrides become plain assignments to `isOnlineStatusEnable` and `isMediaAutoDownloadEnable` inside the `run` block on the sub-model. The module payload on `SettingChatsModel` is now reached through an explicit `getSettingModules()` call instead of the property form. The same is true for the notification, profile and newsfeed presenters, which read `settingModules` in the same way and need the same one-word adjustment. `SettingChatsFragment.showInitSetting` reads the four flags too, so it also switches to property access. Other callers of these models probably exist, and I should search for them rather than assume this list is complete.

The repository call is the part that needs care. `patchSettingChats` probably no longer accepts named arguments, so I have to pass the three values by position. Named arguments were what made the mapping obvious: `isOnlineInfoEnable` always gets `toInt(true)`, `isMessageSyncEnable` gets the typing-indicator flag, and `isReadReceiptEnable` gets the read-receipt flag. Passed by position, a reordered parameter list would compile silently and send typing data as read receipts. So I must check the declaration's parameter order and keep it as online info, message sync, then read receipt. I am not changing the hard-coded `true` for online info. It was sent that way before, and changing it is not part of this work.

I considered keeping the old call syntax by adding compatibility accessors on the models. That would leave two ways to reach the same field, and it would hide the real declaration. Adapting the callers is smaller and leaves one way to read each flag.

Everything else must stay exactly as it is. `updateLocalPreference` still saves the online status and publishes the online-state event. It still saves the typing, read-receipt and preload preferences. `onDetectChanges` still compares all four flags against the baseline, enables save on any difference, and leaves save off when no baseline exists. After a successful save, the code still compares the old media-auto-download flag with the new one before it replaces the baseline. The comment about the merged model re-publishing the online-state event on every load stays true, because that write-back is not being touched.

A test should pin down the argument mapping of `patchSettingChats` against a mocked repository: online info always 1, typing in the second slot, read receipt in the third. It should check that after a load, the baseline's online-status and media flags come from preferences and not from the server. It should also confirm that `onDetectChanges` enables save only when a flag differs from the baseline, and that it does nothing before any baseline is loaded.